The adapter delegates, including the sealed-offer one, guard their arguments with calls to a helper class named `f.z.c.l` (`e` for parameters, `d` for expression values). Nobody can tell from that name what it is or what it throws, which makes these files hard to read and review. I want every such guard to go through the Kotlin runtime's standard null-check helpers instead. The same arguments should be checked, with the same names in any failure message, so behaviour stays as it is while the code becomes self-explanatory.

In this delegate, the constructor checks `callback` before storing it as the shared listener. `createViewHolder` checks `parent`, and after building `AddCommentBinding` it checks that value too. The bind path checks the cast `holder` and `payloads`. All of these go through `f.z.c.l.e` or `f.z.c.l.d`, called here by fully qualified name. The name of that class is unclear, and the problem is only how it reads. The call sites pass the value plus a label such as "callback", "parent", "viewHolder" or "payloads", and the binding check passes a longer expression string.

From how the two methods are used, `e` maps to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I keep every label string exactly as it is, including the long "inflate(...)" text on the binding check, so any failure message names the same thing. Because this file uses the fully qualified form, I write `kotlin.jvm.internal.Intrinsics` the same way and leave the imports alone. The sibling delegates import the class and call `l.e`/`l.d`, so there I swap the import to `Intrinsics` and use the short name. I am not adding any extra null handling. The null `item` path, the casts and the missing-view exceptions stay exactly as they are.

Two things need a look. I should confirm that the old helper throws the same exception type as `checkNotNullParameter`, since a caller catching a specific type would notice a difference. I also need to check that the Kotlin stdlib on the classpath is new enough to have these two methods. A test should pin down two cases: constructing the delegate with a null callback, and calling `createViewHolder` with a null parent. Each should fail, and the message should name "callback" or "parent". A normal inflate should still return a `SealedOfferViewHolder`.